The booking screen's code reads as if it logs a courier in. The method that validates the form and sends the restaurant booking, and the handler that reads the booking reply, both carry "book courier login" names. The same handler name has been copied into the cancellation, history, fresh-bookings and hand-to-hand screens, where it does different work on each. Variables holding the server's inner reply are also named as login responses. I want names that say what each piece does, so the next person can follow the booking flow and tell the screens' handlers apart. Behaviour must not change.

On the booking screen, once a payment option is picked, the submit path calls doBookCourierLogin with the user id, name, address, mobile and coordinates. Despite its name, that method has nothing to do with login. It reads the receiver number and address and rejects an empty codStatus, an empty COD amount, an empty receiver phone or address, and a phone shorter than 6 characters. If all of that passes, it posts to SdcsConstants.RESTAURENT_BOOKING. The reply callback checks for an empty "error" and takes the "response_from_server" object into a local named loginApiResponse. It then passes that to handleBookCourierLoginServerResponse. That handler reads optBoolean("status"). On true it copies codAmount into codamounts, shows the tracking_id as the booking id, and opens the thank-you dialog.

The names mislead in two ways. "Login" suggests an authentication step that never happens here. And the handler's parameter is called postApiResponse, the same name the callback uses for the outer envelope. So inside the handler it looks as if the envelope is being read when it is really the inner object. I'll call the sending method doRestaurantBooking, since that matches the endpoint it posts to. The reply handler becomes handleBookingServerResponse, with its parameter renamed to serverJson and the callback's local renamed to jsonFromServer. Two comments also name the old method: the one in the COD toggle and the one in the amount dialog's OK handler. They have to follow the rename, or they will point at a method that no longer exists.

The same handler name appears elsewhere, and I considered pulling these into one shared handler. They aren't really one thing, though. The history screen expects "status" plus a "deliveryBoy_booking" array. Fresh bookings expects "fresh_booking". The date-wise history marks success with "result" and returns "all_couriers". Cancellation has two api calls with separate handlers. Merging them would mean branching on screen type inside one method, which is worse than what exists now. So I'll give each its own descriptive name instead: a cancellation-information handler, a history handler, fresh-bookings handlers in both the fresh-bookings and hand-to-hand screens, and a date-history handler. In each of these screens the local becomes jsonFromServer. The address fragment has the same problem in a different form. parseLatLonJsonArray actually parses the "offices" array, and a variable named pincode holds "office_available_time". I'll rename those to match what they hold.

All of these methods are private, so the compiler will catch any caller I miss. I still want to search the project for the old names in comments or strings, because those would go stale without any error. The labels each value is written to must stay exactly as they are. For example, the available time still goes to _mLblPinCodeContactName. Fixing label names is a separate change and is out of scope here.

The edge cases have to behave exactly as before. A null inner object still leaves "Saving your data..." on screen. A missing or non-boolean "status" still reads as false and is reported as not saved. An empty COD amount is still rejected by the booking method, with the prompt to reselect COD. The COD toggle still clears codStatus when switched off, which makes the booking method reject the submit.

A test should lock in that the behaviour is unchanged. With a reply whose status is true and which carries a tracking_id, the booking id text should show that id and codamounts should equal codAmount. With status false it should take the not-saved path. With a null inner object the screen should not change. On the validation side, a receiver phone of "12345" should be rejected and no request should go out.